The stat upgrade screen hides the per-stat detail for each row whenever the main player has no equipment, even when there is party information that the detail should draw on. Separately, tapping just above the first row of the right-hand list still selects it. Both should be fixed.

In the drawing loop, each row prints Item.describeTemplate(b1), then does `continue` when Player.mainPlayer.equipment is empty, so nothing after it (the statId-based part) is drawn. I think that early exit is too broad. The row still has something to show when the player, viewed as a MonsterAI, has a non-empty allInfoParty. So I will skip only when both the equipment and allInfoParty are empty. The cast to MonsterAI probably always holds for mainPlayer, but that still needs a look before I rely on it.

In the touch handler, j is i / rowHeight. Integer division truncates toward zero, so a small negative i, meaning a touch slightly above the list start, still gives j == 0 and passes the j >= 0 check. Testing i >= 0 instead rejects those touches, because a non-negative i always gives a non-negative j. A test should check that a touch a few pixels above the first row leaves selected unchanged, and that a touch at i == 0 selects row 0.